When a signed-out member opens an event, the server refuses the member's voucher request, and the event's restaurant then fails to load or appear on the detail screen. The restaurant should still load and show its name whether or not vouchers come back.

In RestaurantContentObserver, a DCVouchersResponseModel has its getTotalCount() written straight into fragment.voucherCount. When the request is refused, as it is for a signed-out member, the total is probably null. If voucherCount is a primitive int, that assignment throws while unboxing, which would explain why the restaurant content never reaches the detail screen. I want to keep the change small: read the total into an Integer and assign it only when it is non-null. That leaves the previous count in place rather than forcing it to zero. This matters because VouchersObserver also writes voucherCount and the last write wins, so a refused response should not erase a real count.

For the test, I open the landing screen and then the list, tap "Jade Garden", and poll until detail.restaurant is set. Then I check that the name the server holds for detail.restaurantId is "Jade Garden" and that this name appears in the detail view's text.